View models across the app extend a BaseViewModel imported from several different packages, and each one reports its StatefulLiveData holders under a different override name. We want one shared base class and one hook name everywhere, so that new view models follow a single, predictable pattern.

LogoutViewModel currently imports BaseViewModel from app.base and overrides liveDataList() to hand the base class its holders. Its doc comment says all six must be listed. Other view models do the same thing under liveDataSources(), getLiveDataList(), getLiveDataSources(), or a liveData property. They extend copies from app.resources3, app.base and app.modules.core.viewmodel. That split probably comes from each base copy naming its abstract hook differently, so I can't rename the hook in one view model alone. I'm consolidating on app.ui.base.BaseViewModel with a single getStatefulGroups() returning List<StatefulLiveData<*, *>>.

Here the change is just the import and the override name. The list contents and the comment about listing every holder stay as they are. Every subclass has to move in the same step or it won't compile, and the old base classes probably need a look afterwards. A test should confirm LogoutViewModel's getStatefulGroups() still returns all its holders.